The coconut tests are hard to read and change. Every test spells out the same long calls for placing blocks, holding items, right-clicking and ticking the server. Some assertions are also too loose: they accept either of two outcomes, such as "the cod died or lost health" or "one cod was removed or their health dropped", so a change in behaviour could slip through. I want the coconut tests shorter and tighter, in the same compact style as the other test classes. They should check the same behaviour, each assertion should pin down one expected outcome, and no coconut entity should leak from one step into the next.

Right now CoconutTest repeats a lot of boilerplate. Every block placement is a full level.setBlock call with defaultBlockState() and flag 3. Every item use builds an ItemStack, puts it in the main hand and calls useItemOn with a fresh BlockHitResult. Output capture is TestGame.printed wrapped around TestGame.tick. The hanging(pos) helper always gets called with `at`, so its parameter adds nothing. falling() returns a list, and callers then call get(0).discard() by hand so the next count starts clean. That cleanup is easy to forget, and the stick branch relies on it without saying so.

I'll add a few private helpers: one that places a block's default state, one that ticks the server and returns the printed output, one that puts a stack of a given item and count in the main hand and returns the live stack, and a use helper that right-clicks a face or, when no position is given, uses the item in the air. hanging becomes a parameterless check at `at`. falling() will discard whatever it finds and return the count. Each assertion on it then also resets state, so coconutBlockRules can run the empty-hand and stick knock-downs in one loop over Items.AIR and Items.STICK, expecting exactly one falling coconut each time. new ItemStack(Items.AIR, 1) is an empty stack, so passing AIR behaves like the ItemStack.EMPTY used today. I prefer this over turning falling() into a pure query plus a separate clear step, because every caller wants both.

Then I tighten the assertions. In the throwing test, cod.isRemoved() || health < 3 becomes just health < 3. A cod killed by the hit has non-positive health, so the weaker branch added nothing. In fallingBlockCoconutsDealCoconutDamageOnce the fallback on summed health goes away. Exactly one of the two cods has to be removed, which is the actual "damage once" claim. The shell drop on a full inventory used anyMatch over nearby item entities. Now the first one found must be a coconut shell, which is stricter and assumes nothing else drops nearby in that setup. For the coconut that lands on sand, reading ATTACHED from the landed state is enough. getValue throws if the block has no such property, so a wrong block still fails the test. The cod loop variable can be Cod instead of LivingEntity, which removes an import.

For edge cases, the output-capturing helper must still capture the bonk sound on the 40-tick fall, so I assert on its return directly. In the cracking test I keep the "coconut.crack" check on handleBlockBreakAction's output but drop the "coconut_shell" substring check. What matters there is that a cracked coconut lands in inventory slot 1, and that is asserted right after. Eating a single cracked coconut now goes through the same use helper with a null position, so it uses useItem as before. When a stack of two is needed, I pass the count to the hold helper instead.

No production code has to change. The imports need updating to the wildcard Assertions import, plus Item and Block, with LivingEntity and BlockState dropped. I'm also moving the `at` field above the mutable ones. The new PalmTest and DeadDiverTest and the edited WorldTest use the same wildcard import and printed-output style, so this keeps the suite consistent.

What the tests must still pin down: a coconut placed under jungle leaves hangs and drops when the leaves go. One placed on stone stands unattached, and an empty-hand click leaves it there. Hand, stick and arrow each knock down a hanging coconut exactly once. A falling coconut leaves the player at 14 health with coconut damage and one item drop, and it lands unattached on sand in creative. A thrown coconut costs one item and hurts the cod, with bonk and shell particles. Cracking, eating, food going to 14 and shell overflow behave as before. The falling-block coconut deals coconut damage to exactly one target, while sand still deals ordinary falling-block damage.